Visibility in the view code is set with bare integers, 0 for visible and 8 for gone, and comments have to explain what those numbers mean. The code should say VISIBLE and GONE by name so it reads clearly and is harder to get wrong, with behaviour left exactly as it is.

In SubscriptionResultHandler the progress bar's visibility is worked out in a labelled block. It is 0 when the state is UiState.Loading and 8 for every other state, null included, and the result goes to binding.progress.setVisibility. The comment has to say that 0 is VISIBLE and 8 is GONE, which shows the literals do not explain themselves. I will use the platform names View.VISIBLE and View.GONE, importing android.view.View, because those are exactly the values the framework defines, so nothing about behaviour changes. A local constant of my own would only repeat a name the framework already provides. I'll also reword the comment so it no longer spells out the raw numbers.

The odd label18 block with its "if (true) break" works, but restructuring it is not part of this task, so I will leave it as it is. The same literal-to-constant swap applies to the other callers: BulkPurchaseRefundObserver, AnimationController and ChapterViewerClickListener. A test should check that the progress bar is VISIBLE while loading and GONE for any other state and for null.